The reconnection snackbar class calls Snackbar through short, unclear method names (e0, M, D, p, t, f0, H, Q) that are not part of Snackbar's public API. The class is unreadable, and it probably fails to build against the Material library. There is also a real bug: the "reconnecting" state only shows the bar when the bar is already visible, so after a hidden or dismissed bar the user never sees that a reconnect is under way. The class should use the standard Snackbar calls, and it should show the reconnecting bar whenever it is not already on screen.

Right now the class builds a Snackbar on the activity's content view and then works it through calls named e0, M, D, p, t, f0, H and Q. From how they are used I can match each to the public API. e0 takes a colour and comes right after make, so it is setActionTextColor. M takes the -1 and -2 length values, so it is setDuration. D returns a view whose background is recoloured and in which snackbar_action is looked up, so it is getView. p takes a BaseCallback, so it is addCallback. t ends the bar, which both hideBar and the existing comment about dismissals triggered by `.t()` point to, so it is dismiss. f0 takes a string resource, so it is setText. H is checked before Q, which makes them isShown and show.

I am renaming each call to its public name and keeping every argument as it is. The -1 and -2 durations stay as literals. Those values are probably Snackbar's LENGTH_SHORT and LENGTH_INDEFINITE. Using the named constants would read better, but keeping the literals makes sure the durations do not change. The comment in the first callback also has to say `.dismiss()` so it matches the code.

While mapping the calls I found the actual behaviour bug. showDisconnectedBar shows the bar only when it is not already shown, which is correct. showReconnectingBar uses the opposite test: it calls show only when the bar is already shown. That means moving to RECONNECTING from a hidden bar changes the colour, text and duration of a bar nobody can see. It also leaves isVisible false, because isVisible is only set inside that branch. The likely hidden cases are the bar after the connected state's delayed dismiss and the bar after hideBar. I am inverting the test to match the disconnected path, so the reconnecting state makes the bar appear when it is missing and sets isVisible to true.

I considered changing more while I am here. showDisconnectedBar adds a new callback each time it enters DISCONNECTED and never removes the earlier ones, as its own comment says. Each of those callbacks re-attaches the same click listener in onShown. That deserves a separate look, perhaps registering the callback once in the constructor. It changes when listeners run, though, and I want this change to stay a rename plus the one reconnecting fix. The delayed Runnable in showConnectedBar sets the status to CONNECTED again and isVisible to false, and I am leaving that as it is. The constructor's first callback only passes DISMISS_EVENT_MANUAL to super. Since the base onDismissed probably does nothing, that filtering is probably harmless, and I am not touching it.

Other code that calls this class only uses showConnectedBar, showDisconnectedBar, showReconnectingBar, hideBar and isVisible. None of those signatures change, so no callers need edits. I still need to confirm that nothing else in the project uses the short names on a Snackbar, because any such site would have the same build problem.

A test, perhaps under Robolectric, should start from an activity with content set and check several things. After the connected state's dismissal has run, showReconnectingBar must make the bar shown, with the reconnecting text and amber background, and isVisible must be true. showDisconnectedBar must show the bar with the red background, and tapping snackbar_action must reach ReconnectionManager's reconnectIfPossible. showConnectedBar followed by running the main looper past the delay must leave the bar dismissed and isVisible false. Calling the same state twice in a row must change nothing, because each method returns early when the status already matches.